After signing in, the app should reach the front page, but the main screen's snackbar host cannot use the app's shared snackbar (the soft-update snackbar). Signing in should end on the front page showing the user's name and the published news.

Today MainContent's snackbarHost passes AppContentSingletons.INSTANCE.appContentLambda to SnackbarHost as its snackbar. It does this through an unchecked cast to a composable (SnackbarData) -> Unit. That lambda is the same kind of object as the other files' Java lambdas. They are invoked through their method t, with the data wrapped in its own unclear type, plus the composer and a changed flag. The object is probably not a function of the type the cast names, so it fails once the main screen composes. A sign-in that reaches MainActivity would then break there. Keeping the cast and hoping the erased function types line up is a gamble, so I won't.

Instead I'll give SnackbarHost a plain lambda. It calls snackbar.t(M0_2.w(data), currentComposer, 0), the same way the lambda is called elsewhere. That also removes the SnackbarData import and the Suppress. Passing 0 as changed only gives up skipping, which is harmless for a snackbar.

The test should sign in from the program's start through the onboarding, cookies, consent and fast-track. It should land on MainActivity and check three things: the welcome text with the user's first name is there, each published news title is shown, and news dated later is not. AppDriver gains signIn and text for this. Its stop also idles the main looper, so that posted Compose work does not leak into the next test.